The view binding classes look up their child views through a project-local helper, `views.ViewLookup.findChildView(id, rootView)`, instead of the standard AndroidX view binding library. Each binding class therefore depends on an in-house utility that duplicates what the library already provides. That is extra code to maintain, and it sits apart from how generated bindings normally resolve views. The binding classes should find views the standard way. Their behaviour must stay the same: the same views bound, the same types, the same order of lookups, and the same handling when a view is missing.

Today `bind(View rootView)` in ActivityMain2Binding runs a `missingId` labelled block. Each step sets `id` to the next resource (bottomMiniPlayerLayout, bottomNavigationView, bottomNavigationViewLayout, customViewPager, plusButton, tutorialLayout) and calls `ViewLookup.findChildView(id, rootView)`. It casts the result where a type is needed and breaks out on null, so the recorded `id` names the first missing view. The included bottomMiniPlayerLayout is fetched as a plain View and passed to `BottomMiniPlayerLayoutBinding.bind`. The problem is only the dependency on the `views.ViewLookup` helper. The other binding classes (ItemHorizontalScrollLayoutBinding, ActivitySearchBinding, ActivityAiSongMakerBinding) use the same helper, so they have the same problem.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The file already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath and this adds no new library. Two things are tempting and I'll avoid both: rewriting the lookups as plain `rootView.findViewById`, and restructuring the labelled-break flow. A straight substitution keeps the lookup order, the casts, the null checks and the contents of `id` as they are, so error reporting on a missing view stays the same. The argument order flips from (id, root) to (root, id), and I must get that right at every call site, because one argument is an int and the other a View, and a mix-up will not compile, which at least fails loudly.

The casts still assume each view has the right type. Swapping the lookup does not change that assumption. I should confirm that `findChildViewById` searches the children the way the helper did and does not also return the root itself; the background views come from `rootView` directly, so that part is probably fine. Each file also drops `import views.ViewLookup` and gains the `ViewBindings` import. The ActivitySearchBinding class does not implement ViewBinding but still needs the new import.

After every file is converted, ViewLookup may have no callers left. I need to search for any remaining use before deciding whether to delete it. A test should bind each layout and check that every field is non-null and of the right type. It should also remove one id and check that the failure names the first missing resource, exactly as before.